The saved-state helper in the `e.b.a.a.u` package and the circular-reveal helpers in `e.b.a.a.v` have names that say nothing. The classes are called `a`, `b`, `c_2`, `d_2` and `e_2`, and the fields are `d`, `a` and `b`. Anyone reading or testing them has to open each class to learn what it does, whether that is nesting saved bundles, invalidating a view on each frame, swapping an overlay drawable, or resetting a reveal radius. I want every class and public field to carry a name that states its role, with no change in behaviour, and callers such as `MaterialHelpersTest` updated to match.

Today the saved-state class `a` extends `AbsSavedState` and keeps its nested bundles in a public `SimpleArrayMap` named `d`. It parcels them as two parallel arrays, one of keys and one of bundles, in the same index order. Its `toString` already prints "ExtendableSavedState", so the intended name is sitting in the code. In `e.b.a.a.v`, `a` invalidates a view on every animation update. `b` sets an overlay drawable when the animation starts and clears it when it ends. `c_2` handles the card's reveal info at the end of the animation. `d_2` and `e_2` are bare subclasses of `CircularRevealCardView` and `CircularRevealFrameLayout`. None of these names helps a reader, and the test reads as a list of letters.

I'll rename each class after what it does. The saved state takes the name its `toString` already uses, and its map becomes `extendableStates`. The update listener's field becomes `view`, and the overlay listener's fields become `revealView` and `overlayDrawable`. The card and layout subclasses get names that say they are transformation children. The reset listener becomes its own named class. Its end handler sets `revealInfo.radius` to `Float.MAX_VALUE` and passes the info back through `setRevealInfo`. I'm keeping all method bodies and constructor signatures as they are, including the `FabTransformationBehavior` parameter that the listeners accept but do not use. Dropping that parameter would mean touching every call site for no gain, and this job is about names only.

Renaming a class means moving its file, so the old `a.java`, `b.java`, `c_2.java`, `d_2.java` and `e_2.java` go away. Any other code that builds these classes or reads `d`, `a` or `b` must switch to the new names. That probably includes `FabTransformationBehavior` and whatever saves instance state through the old `a`, and all of them still need a look. `CREATOR` keeps its generic type under the new name, so the test can drop its cast on `createFromParcel`.

The test's job is to prove that behaviour survived the rename. The parcel round trip should still return both nested bundles by key, keep a size of 2, and preserve the super state's "scroll" value. That confirms the parallel key and bundle arrays stay aligned. The listener test should drive a real `ValueAnimator` to completion and check three things: the layout was invalidated, the overlay was cleared at the end, and the card's reveal radius ends up at `Float.MAX_VALUE`.